The photo-capture activity for work orders is hard to read because of placeholder-style names. Its lifecycle and click-handler parameters are called things like paramBundle, param1View and paramView. The save branches keep a local called getMax, read like a method name, and each one pulls a SQL string into a throwaway variable. showMessage also takes a parameter misspelled "massage". I want these renamed to conventional, descriptive names and the small redundancies cleaned up, with no change in behaviour. The goal is that the next person touching the fragile label-driven save logic can follow it more easily.

Today onCreate receives its bundle as paramBundle and passes it to super.onCreate. Each anonymous View.OnClickListener names its argument param1View or paramView. In the pictureButton handler, when the label is "Guardar", one of three branches runs depending on buttonType ("Foto", "DPI", "Signature"). Each branch declares a string queryGetMax holding a MAX query. It passes that string to databaseHelper.GetCode, stores the result in an int called getMax, and later writes Integer.valueOf(getMax + 1) as the new ID into ContentValues. The static showMessage forwards a string named massage to DisplayMsg.

Nothing here is broken. The cost is readability. getMax reads like a getter, not a value, and the one-shot query variables add noise to branches that already repeat each other heavily. The comments in this handler warn that the button label doubles as state, so these branches matter to read correctly.

I'll rename paramBundle to savedInstanceState, the Android convention. The click parameters become v; none of the listeners reference their parameter, so the rename can't change any body. getMax becomes maxId. I'll pass each SQL literal straight into GetCode and drop the queryGetMax locals; the query text stays exactly the same. In the three ContentValues.put calls I'll write maxId + 1 and let autoboxing pick the Integer overload, as Integer.valueOf did explicitly. Since maxId + 1 is an int expression, it still boxes to Integer, so the stored column type doesn't change. massage becomes message in showMessage, which is just a parameter name, so callers are unaffected.

I'm deliberately not merging the three save branches into one helper, even though the duplication invites it. They differ in table names, column names and, in the Signature branch, some extra statements around the writable database. Folding them together would be a real behavioural refactor and deserves its own change with tests. For the same reason I'll leave the label-as-state design and the existing comments alone; the comment about reading the next ID before the table is cleared still describes the code accurately after the rename. getUserno is also getter-shaped, but it sits alongside other locals I'm not touching, and I'll keep this pass narrowly scoped.

Edge cases: maxId is assigned in every branch before use. Its declaration stays uninitialized at the top of the else block, so definite assignment is unchanged. The DisplayMsg body already uses a parameter called message, so the renamed showMessage argument doesn't clash with anything inside the static method. No other file needs changes, since only local and parameter names move and all method signatures keep their types.

A test should pin down behaviour across the three save paths. With a known maximum in PatientPhotoWO, PatientDocumentIDPictureWO and PatientSignaturePictureWO, saving with buttonType "Foto", "DPI" and "Signature" should insert a row whose ID column is that maximum plus one. The row should carry the same PatientID, CustomerVisitName, ControlNumber and Addedby values as before. It's also worth a quick check that showMessage still surfaces its text through DisplayMsg on the UI thread.